The integral mall screen's view pager does not size itself to its content. Its height does not follow the page being shown, so pages can look wrong inside the scrolling layout. The pager with id viewpager should grow to the height of its current content, and the binding must keep working so the screen opens without a type error.

Right now the binding for IntegralMallActivity looks up R.id.viewpager with findRequiredViewAsType and requires it to be a CustomViewpager. It assigns the result to target.viewpager. The toolbar, the two text views and the TabLayout are bound by their own lookups, and those do not depend on the pager's type. Because the lookup is typed, the class named here has to match the view declared in the layout and the field type in the activity. If they differ, the typed lookup throws when the screen binds. So I am switching the import, the class argument and the comment to WrapContentHeightViewPager. That is the widget meant to measure its height from its content, not the plain custom pager.

The layout XML and the viewpager field declaration in the activity probably need the same switch, and I still need to check both. Any code that relies on CustomViewpager-specific methods, such as turning swipe on or off, needs a look too. The change runs alongside other binding updates: click handlers are renamed to onClicked and some ids change, including tab_layout to tablayout and viewPager to viewpager in TeacherForumActivity. A test should inflate the mall screen and check that binding succeeds, that viewpager is a WrapContentHeightViewPager, and that its measured height follows the current page.